Calling getLastModified(), getRequestProperty() or setRequestProperty() on a freshly opened sonicfs: or dsdata: connection fails with a NullPointerException unless connect() or getInputStream() has been called first. A plain URLConnection does not behave that way. Callers expect to read the last-modified time straight after openConnection(), and to set request properties before connecting, as with file or http URLs. These mockup connections should act like ordinary URL connections, so code written against the standard API works unchanged.

Right now the constructor only works out mappedURL_ and sets mappedConnection_ to null. connect() opens the mapped connection lazily, guarded by a null check. Every delegating accessor (getLastModified, getRequestProperty, setRequestProperty) dereferences mappedConnection_ directly, and the comments already admit they only work after connect(). That is the cause: the delegate does not exist until connecting. It also makes setRequestProperty unusable in the one window where the URLConnection contract allows it, which is before connecting.

I could null-check inside each accessor and open the connection lazily there. That scatters the same logic across methods and still blurs opening with connecting. The simpler split matches the JDK: openConnection() on the mapped URL in the constructor, since that only creates the object and does not connect, and have connect() call mappedConnection_.connect() once, tracked by the inherited connected flag instead of the null check. The file-backed delegate's getLastModified connects itself if needed, so no precondition is left for callers. Because openConnection() throws IOException, the constructor's throws clause has to widen from MalformedURLException to IOException. So do the DSDataURLConnection and SonicFSURLConnection constructors, with their imports. Their callers in the stream handlers probably already declare IOException from openConnection, but that needs a look.

The test should open a sonicfs URL without connecting, call getLastModified(), and check that it equals the underlying file's lastModified(). That pins down both the missing NullPointerException and that the value really comes from the mapped file.